The IR code matching screen is incomplete. When the chosen brand has no entry in the local IR database, or its index lists no code sets, the screen has no clear failure to report. Releasing a long press on the match button does not stop the automatic stepping it started. There is also no way to jump straight to a given set number, which is tedious when a brand has many sets. Refused test codes have no quiet handling. The screen also needs to get the device's info from the session. Matching should load a brand's sets reliably and let the user move through them easily.

Today the fragment reads the intent extras and then looks up deviceInfo through getDeviceManager().getDeviceInfo(feedId). When that returns null it stops early, so the presenter is never set. The lookup is moving to the session, so this call becomes getSession().getDeviceInfo(feedId) and the null guard stays as it is. The screen already has the state that matching needs: brandName, irType, cmdIndexes, currentIndex, totalCount, matchState, autoMatching, a handler, a progressDialog, currMatchText and an inputDialogHelper. What it lacks are the steps that feed this state and react to the user.

The load becomes a chain over the BriteDatabase. The brand row from QUERY_BRANDONE is mapped into an IrBaseBrand from brandname, devtype and firstpychar, and its id is kept because the brand's index is looked up by id. A null brand becomes Observable.error(new IrDataNotFoundException(brandName)). Otherwise the chain goes on to brand.getOptIrIndexLazy(). That way a missing brand arrives at the error handler as one specific, nameable failure instead of a crash further down.

From the option index I split cmdListString through IrBaseCmd.makeQueryInString and IrDatabase.splitToList. If the list is empty, that is the same not-found error. If not, I build one IN clause with a "?" for each index, put devType first in the argument array, and run IrBaseCmd.QUERY_CMDLIST plus those marks. I bind the values as arguments rather than pasting the indexes into the SQL text, and the IN form fetches every named set in a single query, so each cmdindex comes back once. Each row becomes an IrBaseCmd with the fragment's irType, and its cmdIndex is appended to cmdIndexes so that list stays parallel to cmdList. One thing needs a look: a sqlbrite query can emit again when the table changes. cmdIndexes has to be cleared before each emission, or it will drift out of step with cmdList.

For interaction, a long press on the match button starts automatic stepping through the handler. A touch listener that sees ACTION_UP or ACTION_CANCEL while autoMatching is set clears the flag and removes message 0. It returns false so normal clicks and long presses still reach the button. Tapping the progress text does nothing while totalCount is at most 0. Otherwise it lazily creates the InputDialogHelper from the BaseActivity, with a dismiss-only cancel action, and asks for "跳转到第几套" with the hint "1-" plus totalCount. The typed text goes through NumberUtils.parseIntOrDefault with a default of 0. Anything outside 1 to totalCount shows "请输入1-" plus totalCount. A valid number hides the input, sets currentIndex, resets matchState to 0 and redraws currMatchText from buildProgressText.

Test sends give the user no feedback, so a refused DeviceControlResponse is only logged through Timber with its code and message. Errors are printed. Two null-safe dismiss helpers cover a generic Dialog and the progressDialog, which is checked with isShowing. Other classes are being changed in the same sweep, for example the device list activity and MyDeviceFragment's adapter calls. Anything else that used the device-manager lookup probably needs the same move to the session.

Tests should pin down these cases: a missing brand and an empty index both end in IrDataNotFoundException with brandName; the placeholder count matches the number of indexes and devType is the first argument; cmdIndexes lines up with the loaded list; jump inputs of 0, totalCount + 1 and non-numeric text show the error while 1 and totalCount are accepted; and an up or cancel event stops stepping without consuming the touch.